In the push-notification service, two local names mislead readers. The flag that decides whether an incoming message is handled reads as if it means the receiver is someone else, but it is true exactly when the logged-in account on this device is the addressed receiver. That inverted reading makes the routing logic easy to misread and easy to break. Separately, the model built for digital-document notifications has a name that suggests a bill-of-lading result. Both names should say what they hold, with no change in how notifications are routed or shown.

In the message handler, a boolean named receiverNotSame starts as false. It is set to true when one of two things holds: the receiver is a sub user and the stored sub user id matches the ReceiverId in the payload, or the receiver is not a sub user and the stored user id matches it. Both comparisons ignore case. When the flag is true, the message is handled: it goes to HttpService if a chat screen is on top, and otherwise NotifyMessage shows a notification. So the flag means "this message is for the account signed in here", which is the opposite of what its name says. The comment above it already describes the true meaning, so the code and its explanation disagree.

The cause is only naming. The condition and the branch are correct. I rename the flag to isForThisAccount, so the line that sets it and the test in the if statement both read the way they behave. I considered keeping the old name and negating the logic so that "not same" would be accurate. That would mean flipping the condition and the branch, which adds risk to message routing for no benefit. A rename that matches the existing comment is the smaller and clearer fix.

In notifyDigitalDocument, the local PushNotificationResultModel is named Push_BOL_resultModel. Nothing in this method involves a bill of lading. It fills in user, sub user, contact, document folder, notification type, user document id, and the single message, then builds a notification intent for DocumentsBaseActivity. I rename it to digitalDocumentModel and update every place it is used: the setters, putSerializable into digital_Bundle, and the getPush_singlemessage call passed to digitalDocsCustomNotification. The bundle key "PushNotificationResultModel" keeps its current value. The receiving screen probably reads the model under that key, so renaming the variable must not change the string.

Both variables are local, so nothing outside their methods refers to them and no other file needs to change. The getData() keys, the "DIGITALDOCUMENTS" and "FROM" extras, and the notification title passed in the method all stay as they are. The "UserDocumentId " lookup includes a trailing space inside the quotes. Whether that is correct is a behaviour question that needs a separate look at the payload the server sends. A rename should not quietly change it, so I leave that string as it is here.

For edge cases, the renamed flag has to keep the same short-circuit order and the same case-insensitive checks against mGetSubUserId and mGetUserId. I re-read the condition after renaming to confirm that only the identifier changed and that the parentheses are the same. A message addressed to a different account must still fall through with no notification.

A test should fix the current behaviour in place. A payload whose ReceiverId matches the stored sub user id with a sub-user receiver is handled. One that matches the stored user id with a non-sub-user receiver is also handled. A mismatch in either case is ignored. For digital documents, the intent should carry a bundle under "DIGITALDOCUMENTS" with the model under "PushNotificationResultModel". Its single message should equal the payload's singlemessage, and FROM should be "PUSH_NOTIFICATION".